The contract data cache class is named just `g`. That tells readers nothing, and call sites such as DepthView's fallback percentage (`g.v0`) are hard to follow. It should be renamed to say what it holds, and every caller should use the new name so the project still compiles.

Today DepthView imports the single-letter class from the na package. When an item's percent is negative, meaning none was supplied, it calls its v0 with the depth's maximum quantity and the item's accumulated quantity. Many other places reach the same class, by import or by fully qualified name, for symbol lookups (p0, T, h0), server time (q1, p1), the futures-type check (z1), cache clearing (C, F) and u1. A comment on the leverage class also refers to it as "na.g". The class is the shared contract cache, so ContractSharedData says what it is.

This is a pure rename. I keep the member names v0, z1 and the rest as they are, so behaviour does not change. The percent fallback in DepthView still fires only when percent is below zero. Every import, qualified reference and comment mentioning na.g has to move together, in Java and Kotlin files alike. A few comments still say "g.z1" and probably need a look. The build compiling is the main check, and a DepthView test could confirm that negative percents still come from v0.